The article publish view has fallen out of step with the code around it. The presenter, the shared editor base class, the dialog builder, the typesetting panel and the typeface options have all moved to new member names and nullability. This view still uses the old ones, so the publish module no longer builds. I want this view brought back into line with those APIs so the article editor compiles again. Saving, the timing check, the toolbar preview and the typesetting state sent from the editor should keep working as before.

Right now ArticlePublishView calls several things that no longer match what it depends on. setPresenter hands itself to the presenter through attachView. sendEventFull and getPostItem go through presenter?.postItem2. The content-loaded hook is overridden as onItemLoaded. The saving dialog is built with setMessage. The timing check uses setPendingCheck. The typesetting state reaches the panel through typesettingPanel?.applyOptions. sendJson fills TypefaceOptions through a mix of setters and plain property names. None of these line up with the current presenter, base class, panel and options types, so each one has to be re-pointed.

The base class fixes several signatures. It declares createBridge as returning a non-null EditorBridge, so this override has to drop the nullable return. It also declares getReviewMarks as nullable and owns setEditorUrl, which the activity calls before setPresenter. inflateContentView always inflates a layout and returns rootView, so I can tighten it to return a non-null View; rootView is probably non-null at that point. typesettingPanel is used without a safe call in the base class, so I call applyState on it directly. The presenter now exposes a plain postItem property, and the activity assigns it directly. The view reads and writes the same property in sendEventFull and getPostItem. The presenter's binding call becomes bindView, and the empty content hook becomes setData.

In the saved-HTML callback, the old code read a bare postItem inside the view. Since getPostItem is an ordinary abstract Kotlin function in the base class, no such property exists to resolve. I call getPostItem() explicitly for title, content and intro. The comment there states the order, and it stays the same: saveHtmlContent runs before those reads, and the toolbar panel then shows the article. For the timing check, pendingCheck is assigned directly: true at the end of the success path, after any timing tip update, and false on error alongside the toast and the failed progress state.

TypefaceOptions looks like it exposes boolean getters in the is-prefixed form, so Kotlin sees isOneButton, isPunctuation, isPreview, isSpaceRemove, isBlank and isIndent as properties. I switch every branch of sendJson to those, which also makes the block uniform. I am not changing which JSON key feeds which flag. Each branch still parses the nested object and reads switchOn, defaulting to false. I considered adding compatibility shims on the other classes to keep the old names alive. That would leave two spellings for the same thing, and the activity and base class have already moved, so updating the call sites here is the cleaner path.

The dialog is the one spot where the rename carries meaning. The builder call becomes setButtonText with the same publish_saving string. I need to confirm that the new builder method renders that text where users expect the saving notice. The dialog is still created inside inflateContentView, and the comment warns that it is lateinit, so reading it before createView still throws. The activity also now calls onSaveClicked on back and setSelfVisibleTip for the timing state. Those should resolve against this view or its base, and I still need to check that.

A test should cover a few things. sendJson with each supported key and switchOn true and false should set the matching option and then call applyState on the panel. getPostItem should return the presenter's postItem, and sendEventFull should write title and content into it. The timing request should leave pendingCheck true on success and false on error. Inflation should produce a non-null view with the dialog already built.